When an imaging session stalls, the app gives no sign of it. The server stops sending anything, including heartbeats, but the connections stay open, and the user is left on a frozen screen. The app should instead tell the user the connection has stalled, then close the activity with a result that marks a stalled session, so that the caller can act on it.

Today a session whose server stops sending but keeps its connections open looks alive to the activity. Nothing closes, so nothing on a disconnect path fires, and the view just sits there. The web client seems the right place to notice the silence, because it sees the missing heartbeats. I want it to expose an isStalled state, and I want the activity to react to it. Watching for closed sockets would miss this case entirely, because the sockets never close.

When a stall is detected, the activity should show a toast from a new string, imaging_connection_stalled, formatted with app_name. After a delay it should finish with a distinct result code, EXIT_SESSION_STALLED, so the caller can tell a stall apart from other exits. The test pauses the server's out-channels, which stops heartbeats too, and waits for isStalled. It then advances the main looper by 3000 ms and expects the toast text, and by a further 20000 ms and expects the activity to be finishing with that result code. The actual timing constants still need a look, so that they fit inside those windows. The server test state also needs a pauseOutChannels hook.